When the transaction-generation request comes back with no body, the deposit keeps the response text from an earlier request. That stale text can then be read as the answer to the current transaction. Each attempt should begin without a response, so an empty reply is treated as a failure rather than an old result.

In GenerateTransactionThread the run starts by resetting the shared listener.deposit: message is emptied and isSuccessful is set to false. response is not reset. After httpclient.execute, response is assigned only when getEntity() returns non-null, and the code's own comment admits that otherwise response keeps whatever the last request stored. Later processing can then parse that old payload as if it were fresh. I could add an else branch that sets response when the entity is null. Clearing response to null during the initial reset is simpler, though. It puts all per-attempt state resets in one place, next to message and isSuccessful, and it also covers any path that exits before the entity check.

With response null, later reads of it after the entity check, or parsing of it, probably throw. I expect the surrounding catch to handle that as a failed transaction, but that catch and its messaging still need a look to confirm. I also need to check whether other threads that reuse the deposit rely on a stale response. A test should run a successful request and then one with a null entity, and assert that the second ends unsuccessful and does not show the first response.